When DailyWarningItem is declared in an XML layout, it comes up with no children. Calling its setters then throws, because the warning title, data and reason views are null. The view should have its inflated children whether it is built in code or inflated from XML, so layouts can use it safely.

Right now only the one-argument DailyWarningItem(Context) constructor inflates R.layout.daily_warning_item and looks up warningTitle, warningData and warningReason. The (Context, AttributeSet) constructor, which XML inflation uses, only calls super. Its fields stay null, so any setter such as setWarnningTitle throws. The chart views in the module have the same fault: their single-argument constructors call super(context, null) and skip init() or, in BaseChartView, initXAxis().

I will move the inflation into the two-argument constructor and have the one-argument constructor delegate with this(context, null). That keeps one inflation path instead of a copy in each constructor. The three-argument constructor still does not inflate, so I will update the field comment to say that. Fixing it is separate work. The chart classes get the same this(context, null) delegation. The test should build DailyWarningItem with an AttributeSet taken from a layout and call a setter without an exception. A second test should show that charts built in code can lay out and draw.